Every screen that reads the messages list, the selected message and the insert position from the shared hand-over store has to cast each value by hand. The unchecked `List<Message>` casts add noise and compiler warnings. Reads should come back already typed from the target, with no casts at each call site.

In onCreate this screen takes three extras out of `cache` with `remove(key, default)`. It casts the results to `List<Message>`, `Message` and `Integer`. If `messages` comes back null, the screen finishes before `messages.size()` is used as the default position. The sibling Add screens repeat the same pattern, and some of them also cast `activity` to `Context` for no reason. The casts are needed because the store's `get` and `remove` probably return plain Object. The fix I want is for those methods to take their type from the assignment target, so the casts can go everywhere at once. Adding typed helper methods for each key would spread the problem around instead of removing it.

The behaviour should stay the same. A missing key still returns the default, and null still finishes the screen. `messages.size()` now boxes to an Integer default, which then unboxes into `position`. A value of the wrong type still fails when it is assigned, only with a ClassCastException coming from the cast the compiler inserts at the call site. The unchecked warning moves into the store itself. The other Add activities need the same cleanup, and their `Context` casts and now-unused imports should be dropped. A test should pin three things: the extras round-trip with the right types, the position defaults to the list size, and a missing list ends the activity.